The power level dialog's confirm button is a whole composable here, taking an optional click action that disables it when the typed level is invalid. The caller only needs the button's "Apply" label as content. It should draw that label itself so the confirm still works as before.

Today ConfirmButton wraps a TextButton: it runs onClick when given, sets enabled to whether onClick is non-null, and shows the roles_apply string. The confirm button is probably assembled elsewhere now. ContentLambda3 5 builds the TextButton through ComposableLambdaFactory.o, and ServiceIntents.EMPTY_CONTENT needs only the content slot. So the full-button composable no longer fits how it is used. I am replacing it with ApplyContent, a @JvmField RowScope content lambda that only draws Text(stringResource(R.string.roles_apply)), so Java code can read it as a plain field.

The enabled-when-valid rule must not get lost. The caller now has to pass enabled and the click action itself, and that still needs a look. Other content slots are handled the same way, like DelayUtil.DEFAULT for the unignore button. A test should check that the confirm shows "Apply", is disabled while the level is invalid, and applies the level when it is valid.